The home screens misbehave when their data arrives at the wrong time. If the category request fails on the shop home page, a later refresh event (type 1700) crashes the page instead of building the product tabs. Also, when the user switches away from the mall or home tab before its requests answer, late answers still try to fill views that are already gone and surface errors. A refresh event should recover the tabs once the server is reachable again, and late answers should be quietly dropped once a tab's view is gone.

In HomeFragmentNew2, updateList handles the type 1700 event by casting pagerAdapter.getCurrentFragment() to ProductListTabFragment and calling refreshMy(), then calling onRefresh(). The pagerAdapter only exists once the category request has built the tabs. If that request failed, the event dereferences a null adapter and never reaches onRefresh, which is the one call that would fetch the categories again and build the tabs. The fix is to skip refreshMy when there is no adapter yet and let onRefresh do the work. Reordering the calls would hide the crash, but the null check states the real condition: with no tabs, there is no current tab to refresh.

The late-answer problem has a different cause. Both home fragments bind their banner request with bindUntilEvent(FragmentEvent.DESTROY). The generated binder's unbind() nulls every bound field when the view is destroyed. A detached fragment keeps its instance but loses its view, so a callback that arrives after detach runs against null fields. Binding to DESTROY_VIEW ties the subscription to the lifetime of the views it writes to. In HomeFragmentNew, the video, merchant, explode and hot-search answers go through Geter, which is bound to the activity and not the fragment. For those I check getView() == null at the top of disposeSuccess and return early. Rebinding Geter to the fragment would touch a shared helper, so the early return is the smaller, more local change.

Disposing the banner subscription early has a side effect. getBanner shows a loading dialog, and its onError paths dismiss it. If the subscription is cut off at DESTROY_VIEW, those paths may never run. I override onStopRefresh to dismiss the dialog. I still need to confirm that CommonCallBack really calls onStopRefresh when it is disposed as well as when it completes. Otherwise the dialog could stay on screen.

Some edge cases matter. A fragment can be attached and detached again while a request to an unreachable server is still pending, so errors and successes can both arrive after the view is gone. Both kinds of answer must be harmless. A failed answer arriving after the view is gone must not raise anything either.

The tests need to pin all of this down. The first points the server property at a dead port, opens the home page, and checks that there are no tabs. It then points the property back at the test server, posts a type 1700 CommonSuccessEvent, and expects four tabs. The second and third tests install an RxJavaPlugins error handler that collects every throwable. They then detach, reattach and detach the mall tab (HomeFragmentNew) and the home page (HomeFragmentNew2), against both a live and a dead server, and call onRefresh where relevant. Each test resets the handler to null and then asserts that the collected list is empty.